The draw winners table (header row, column labels and winner rows) should look like the other loyalty draw screens: the same dark navy and white, and text that scales the same way. Today it takes its colours from the app's surface and grayscale theme tokens and its font sizes from a different sizing helper. So it can drift from the lobby cards and draw details screens beside it, which use fixed navy and white and a shared font helper. The table should use that same navy, white and font scaling so the whole feature looks consistent.

Right now the winners composables get their colours from the theme. `DrawWinnersItem` colours both its reward title and msisdn text with `ThemeColors.surface` and draws its vertical divider in `Grayscale.white`. `DrawWinnersLabel` fills its row with `ThemeColors.surface` and writes white labels. `WinnersHeaderItem` has a white clickable box, a surface-tinted icon and title, and a surface-coloured bar under it. Every text size goes through `textSize(...)`. Nothing is broken in the logic. The trouble is that the colours depend on whatever `surface` resolves to under the current theme, and the sizes follow a different helper from the rest of the feature.

The sibling loyalty draw screens use fixed values. The lobby card and the inactive draw details write their text in `Color(0xFF1D2B4F)` on `Color.White` and size it with `adjustedFontSize(...)`. The participate bottom sheet and the active draw details screen are also moving off their indirect helpers to plain Compose values and `adjustedFontSize`. The winners table should follow the same convention. Otherwise it is the one place in the feature whose navy can turn into another colour, probably under a different theme or dark mode, and whose fonts scale on a different curve.

One option the code suggests is to keep `ThemeColors.surface` and fix what it maps to. But that token is shared across the app, and changing it would recolour unrelated surfaces. So I'll put the navy literal directly on each use, replace `Grayscale.white` with `Color.White`, and replace `textSize` with `adjustedFontSize` at the same point sizes: 14.sp for the table cells and 16.sp for the header. The literal now repeats several times in this file and in the new ones. A shared constant would be tidier, but I'm matching how the neighbouring files do it now and leaving that cleanup for later. After the switch, the `ThemeColors`, `Grayscale` and `textSize` imports may no longer be used here and should be checked, and `Color` needs to be imported if it isn't already.

The layout, weights, padding, alignment and the `backgroundColor` parameter of `DrawWinnersItem` all stay the same. Only colours and font sizing change. The white divider still needs a visual check against whatever `backgroundColor` callers pass, since a light row background would hide it. The header title keeps `maxLines = 1`. A larger adjusted font could truncate it sooner than before, so it's worth checking at a high system font scale. Contrast holds up: navy on white in the header, white on navy in the label row.

A test should pin the rendered colours. A screenshot or semantics-based test of the winners header, label row and one winner row should show navy text and icon tint on white, a navy label row with white text, and the navy bar under the header. Running it once at normal and once at an enlarged font scale would confirm the sizes follow `adjustedFontSize` and that the single-line header still fits or ellipsizes cleanly.